The shared timeline track lacks the behaviour that trimming, dragging, reversing and clip loading all rely on. The trim handle, the scalable-view listener, the edit commands and the loaders expect it, so this does not work across video and PiP tracks. The in/out mark view also does not follow the anchor unit: the code that should update it updates the result of clearing the selection. We want one place in the base track that covers several jobs. It should clamp and preview trims, queue in/out point and reverse edits, and start drags once. After loading it should rebind units and flag clips whose file is missing. It should also keep the mark view pointed at the anchor unit.

Today the base track holds the unit views, the selection, the anchor view and the commit path into the panel, but nothing about an edit in progress. It does not know which edge of the selected unit is being trimmed or which view a drag began on. It has no reference to the in/out mark view either. Callers already reach for that: the scalable-view listener asks the track for its referrer target before updating it. SetReferrerRunnable pushes the anchor unit into whatever clearSelectionOf returns, which is not the mark view. So I add three fields to the track: trimEdge, dragView and referrerTarget. I expose referrerTarget through a static getter, and both callers then call setUnit on it.

I write the helpers as statics that take the track first. That is how callers such as getReferrerTarget(controller), getTrackClip(view) and getUnit(view) already use this class. Instance methods would mean reworking every call site for no gain. The few pure view operations stay instance methods: updateUnitDuration, refreshRange, updateUnitLayout, refreshTrimReferrer and setRotation.

The trim clamp is where care matters. applyTrim records the edge and returns 0 when the unit has no clip or when the track state forbids trimming that side. On the left the offset may go no lower than minus the in point, so the edge stays inside the source. On a track that allows gaps it is also held so the unit cannot move before timeline zero. It may go no higher than the clip duration minus one pixel's worth of time, which is max(1, round(scale)). On the right the floor keeps that same one-pixel minimum. The ceiling applies only when getOriginalDuration is positive. Titles, photos and colours use -1 and can stretch freely. postTransitionEvent places the in edge at begin plus the offset only when gaps are allowed. Without gaps the begin stays put, and the out edge is end plus offset. timestampFor falls back to the left side when no edge has been recorded.

The bound helpers guard their inputs. applyLeftBound rejects a negative in point or one at or past the out point. applyRightBound rejects an out point at or before the in point. It derives the new end as begin + out − in and passes the old out point and end so the change can be undone. startDrag acts only on the selected view, only when the state allows moving, and only once per drag. commit clears dragView and trimEdge so the next gesture starts clean. refreshBackground puts the highlight drawable on MediaItem units whose path is set but no longer exists on disk, and the empty drawable on the rest. onClipLoaded rebinds every unit view and then relays out the track. matchesData on the drag wrapper probably has no callers; I still need to confirm that before dropping it.

Around this, VpTrack moves to getPath and the inTimeUs/outTimeUs fields. The listener's getScaledRight loses its stray suffix. PipTimelineController picks up the renamed type checks and item accessors. I still need to check that MediaMarkView offers setUnit and that all the commands I construct accept these arguments.

Tests should pin down several things. The applyTrim bounds need checking on both sides, with and without gaps, and with a negative original duration. A state that forbids trimming should return 0. Commit should reset trimEdge and dragView. A second startDrag during the same drag should do nothing. applyRightBound should compute the right end and reject an out point at or before the in point.